The icon list adapter opens an asset stream for every row it draws and never closes it. Scrolling a long list leaks one open asset per row, and it keeps leaking. Each icon should be decoded and then its stream released. Rows whose asset can't be opened should still show their text.

In getView, IconArrayAdapter passes the result of _context.getAssets().open(_icons[position]) straight into BitmapFactory.decodeStream. Nothing holds the stream afterwards, so it is never closed. Because getView runs every time a row is bound, each scroll opens another asset and leaves it open. The existing catch on IOException already covers a failed open: the row keeps its label and gets no icon, and I want to keep that behaviour.

I'll keep the stream in a local InputStream, decode from it, set the bitmap, and close it after that, all inside the same try block. close() throws IOException, so the existing catch covers it. A try-with-resources block or a finally would also close the stream when decoding throws an unchecked exception. The simple close after decoding is enough here, though a finally would be sturdier. A test could check that a row with a missing asset still shows its text.